Click tracking on floor content still builds its "floor=…#title=…#position=content" string from the old `floor` field of the floor info. The floor model is being unified on `floorInfo.floorId`. The tracked floor value should be that id, the same way across every floor's click handler, so analytics stay consistent.

In the order listener, the click handler first checks that the view's tag is 8. It then writes a tracking string under the `Integer.MAX_VALUE` key before handing off to the holder's `onClickListener`. The string concatenates `holder.floorData.floorInfo.floor`, the title and "#position=content". The floor data is moving to one shape, `floorInfo` with `floorId`. The collect holder already reads `floorInfo.floorId`, and the follow holder no longer reads `status.floor`. Reading `floor` here leaves this listener out of step with the rest. It may also stop compiling, depending on what happens to that field in the model, which I still need to confirm.

The fix is a one-token swap to `floorInfo.floorId`. The title part, the position suffix, the tag-8 guard, and the order of setting the tag before delegating all stay as they are. The promotion, four-common, groupon and mam-baby listeners already make the same swap, and I should search for any other reader of `floorInfo.floor`. A test should bind a holder whose `floorInfo` has a known `floorId` and title. It should click a view tagged 8 and check that the `Integer.MAX_VALUE` tag holds exactly "floor=<floorId>#title=<title>#position=content" by the time the delegate listener runs. It should also check that a view with any other tag value is left without that tag.